In the knockback method of MobAPI, the normalized vector from the pushing entity to the target is stored in a local called `tmp`. The name hides what the value is, so the velocity call is hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the method builds a vector from thisEntity's position to the target's method_33571 point, normalizes it with method_1029, and keeps it in `tmp`. Its three components, each multiplied by strenghtX, strenghtY and strenghtZ, go into method_5762 on the target. After that, field_6037 and field_6007 are set to true. The comment above already calls this value a unit vector from one entity toward the other, yet the variable is named `tmp`. That name hides its meaning where it is used.

I am renaming the local to `direction` so it matches the comment. I am not folding the expression inline, because the vector is read three times. Inlining would also make the method_5762 call harder to read. The change touches only this local and its three uses, so behaviour stays identical and no other code is affected. The misspelled `strenght` parameters stay as they are, because renaming them is a broader change. No new test is needed beyond confirming that the push vector is unchanged.